The stream lookup callback on StreamInfoTask has a trailing "2" in its name, which suggests an older or alternate version that does not exist. This confuses anyone reading or implementing it. Give it a plain, descriptive name and keep every existing implementer compiling and behaving the same.

StreamInfoTask declares a nested callback interface, DownloadListener2, with onResult(DownloadResult) and onError(String url, int code). It stores one in a final field set from its constructor. The "2" adds no meaning, since there is no first listener in this class, so I'm renaming it to DownloadListener. I'm renaming rather than adding a deprecated alias that extends the new one, because two interfaces with the same contract would only make things more confusing. Keeping the methods and their signatures unchanged makes this a pure name change, so runtime behavior stays the same.

Every class that names StreamInfoTask.DownloadListener2 has to switch to the new name. That includes the many AudioNNNNNNDownloadListener classes in com.dradenor.MahmoudKhalilAlHusaryQuran, and probably other callers too, so I'll search the project for any remaining reference. The constructor parameter type changes along with the field. The compiler is the main check here. A small test could build a StreamInfoTask with a DownloadListener and confirm that onResult and onError still reach it.